The learning-record pointer task cannot be handed to the code that expects a two-argument pointer-input block. It is also missing imports for the state, settings and speech types it uses. It should be accepted directly as that block, the way PinyinSyncTask is to be accepted as the home screen's effect, so it can be wired in without an adapter at each call site.

Today LearningRecordTask is a plain class. It holds the record, the selection and record states, the settings repository and the speech manager, and its suspending invoke builds fresh handlers on each call and suspends while pointer input is active. It implements no interface, so it cannot be used where an O3.c_2 is expected. Several types it names (IntState, MutableState2, WordSettingsRepository, SpeechManager) are not imported here. I'll import those, using aliases from R and s0 whose short names are unclear, plus the ComposeLambda and ScreenLambda types.

I'll follow the pattern PinyinSyncTask is to use. The class implements O3.c_2, and e(p1, p2) casts p1 to PointerInputScope and p2 to Continuation<Unit>. It wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That runs invoke in the caller's coroutine and returns either the suspension marker or the result. I'll also add a trailing nullable Continuation parameter that is never used; callers probably pass it at construction. Neither cast is checked at compile time, so a wrong argument type fails at runtime. A test should check two things: e called with a fake scope and continuation actually runs invoke, and e returns the suspension marker while invoke is suspended.